The web service addresses are hard-coded as string literals inside each screen. Membership registration posts to one host while guest registration and academic interest post to another. Moving the service, or fixing a mismatch like this, means hunting through activities and adapters. The endpoints should live in one place.

Right now MemberShip builds its Volley StringRequest for membership registration with a literal URL ending in Sogs.asmx/addRegisterSOGS. NewsFeed, Registration and AcademicAdapter do the same for their own methods. The literals don't agree on host: membership and news use one domain, guest and academic interest another. Nothing in the code says which is intended. Since a deploy change has to touch every call site, a missed one quietly points at a stale server. I'll route each request through a shared constant in the existing Util package, next to Networkchecker. A string resource or build config field would also work. But the other screens being written now, Academics and MemberList, already reference the Util constants, so one class keeps everything consistent.

In this file the only edits are the import and swapping the literal for URL_MEMBERSHIP_REG. The request method, listener and response parsing stay the same. The value of that constant needs a look, given the host mismatch. A check should confirm every constant resolves to the full, expected endpoint path.